Many REST resource methods store a result in a local variable and return it on the very next line. This happens with GridData results, service lookups, mapped objects and sets. The pattern adds noise and is flagged by static analysis as a "return the expression directly" smell. The goal is to clear these warnings in CampaignNewResource and the other resource classes without changing any behaviour, signature or response.

In CampaignNewResource there are four places where a value is assigned to a local and then immediately returned. The grid endpoint builds a GridData<WSCampaignNewGridData> into gridData. findMappedEnquiryByCampaignId stores the service result in isMapped. The academy-location grid builds a GridData<WSCampaignNewAcademyLocation>. The custom-data helper wraps campaignNewCustomDataList in a HashSet held in campaignNewCustomDataSet. None of these locals is read again, logged or mutated, so each can be folded into its return statement. Extract-and-inline is purely syntactic here.

For the diamond cases, I need to confirm that inference from the method's declared return type still produces the same generic type. The explicit local used to pin it. Returning new HashSet<>(...) against a declared Set<CampaignNewCustomData> should infer correctly. The same applies to new GridData<>(...) against the method's GridData return type. I'll also check that the Set import stays needed elsewhere in the file. I'll keep the existing constructor arguments and the explicit type argument where the code already writes one. The same cleanup applies across PaymentGroupResource, CourseResource, LessonPlanResource and the other resources. No test should change: existing endpoint tests should pass unchanged, and compilation is the main check.